On the login screen, several controls cannot be told apart by looking at them. The Alipay and WeChat sign-in buttons should carry their own labels and look visibly different. Ticking the user agreement should change what the tick icon shows. The close button in the top bar and the clear button on the input field should not look identical. Right now a user can't be sure which button does what, or whether the agreement is actually accepted. That matters here because sign-in is blocked until the agreement is ticked.

The existing tests in LoginActivityTest check behaviour: clicks, toasts, whether the activity finishes. Nothing checks what these controls look like. So the buttons and icons could share one drawable or one tint and no test would catch it, and that is the complaint. The other files in this work change the layout and resources. What I'm adding here is a regression test that pins the visual difference down where it is actually observable, in the drawn pixels. I'm not asserting on resource IDs or drawable instances.

I'll add a small helper that renders a view into an ARGB_8888 bitmap of the view's own width and height, using view.draw on a Canvas. After open("me"), the test first checks that iv_ali_login and iv_wechat_login are TextViews whose text matches R.string.login_ali and R.string.login_wechat. That means those strings have to exist and the ids have to be TextViews. Then it compares the pixel at the horizontal centre, two pixels down from the top, of each button. That spot should land on background and not on label text, so differing backgrounds are what it measures. For the agreement tick, I take a snapshot of iv_agreement, click rl_agreement, redraw, and require that sameAs is false. For iv_top_start and iv_clear I compare the centre pixels.

There are edge cases to watch. Under Robolectric the views need a non-zero measured size, because createBitmap throws on zero width or height. That probably depends on the activity being laid out, which open() likely already triggers, but I still need to check it. Comparing single pixels is fragile if the chosen point falls on anti-aliased edges. I'm keeping to background-ish spots for that reason, while accepting that a layout change could shift them.